The app bar's action row, like several other layout blocks in the app, still goes through the old `Updater` helpers to set up its node composer and apply its modifier. These call sites should use the same node-update path as the rest of the code, so that composer handling is uniform across the app's layouts.

In `AppBarActionsRow`, after `useNode()` the composer `p1` is passed through `Updater.constructor_impl` to get `nodeComposer`. That value then drives `applyPolicyAndLocals` and the key-hash check. The check writes the hash only when `getInserting()` is true or the remembered value differs from `compositeKeyHash`. Finally `Updater.set_impl_2` applies `rowModifier` through `nodeFactory.getSetModifier()`. I take `constructor_impl` to be an identity wrapper, so I can assign `p1` to `nodeComposer` directly and drop the indirection. For the modifier I switch to `ComposeJvm.set_impl_2` with the same arguments, so the modifier still goes through `getSetModifier()`.

The key-hash branch, the `Spacer` width, and the replace-group handling of the reset button all stay as they are. The same edit has to happen wherever this Box/Row/Column node pattern appears, including `RouteScreen`, `GraphPagerContent`, `ScrubBarComposable`, and `CallOutLambda`, and probably other sites too. A test should check two things. First, a recomposition with an unchanged key skips the hash write. Second, the row's modifier and spacing render the same as before.